The date-time picker dialog and several related picker and selector classes carry small pieces of dead or roundabout code. There are redundant `String.valueOf` wrappers, calendar instances that are created and never used, and temporary variables that exist only to be returned or reassigned. The code should be tidied so it reads plainly, with no change to what users see or to the values selected.

In `DateTimePickerDialog`, the hour and minute label loops build each label by wrapping `str1` or `str2` in `String.valueOf` before handing it to a `StringBuilder`. Those locals are already strings built from `i`, so the wrapper only adds noise. Passing them straight to the `StringBuilder` constructor produces the same "10点" through "16点" and "00分" through "50分" labels. Two date helpers also call `Calendar.getInstance()`. One stores the result in `localCalendar` and never reads it, and the other discards it outright. Formatting already goes through a `SimpleDateFormat` on a `Date` taken from a separate calendar. I'll drop both calls rather than rework those helpers, because they have no effect on what the methods return.

The same cleanup applies in the neighbouring classes. Both `reverse` helpers can return the concatenation directly. `HourSelectListener` and `MinuteSelectListener` can take `split(...)[0]` inline. `PickerScrollHandler` can decrement `this.picker.moveLength` itself instead of going through an alias of the same object. None of these changes alters behaviour, so a test should pin the generated hour and minute labels, the stripped hour and minute values after selection, and the date strings from the two helpers.